Iterator entries of the snapshot-backed map cannot verify what they need before they write through. Setting a value through an entry must detect that the map was changed by someone else and fail with a concurrent-modification error rather than silently writing over newer state.

SnapshotStateMap already exposes getReadableRecord(), which returns the ValueStateRecord for the current snapshot. But entry wrappers hold the parent map through the zd5 interface, and MapEntryWrapper calls mutators.d() to fetch that record. The map has to implement zd5 and supply d() for that check to work. I will make d() simply delegate to getReadableRecord(), so the record it returns is the same one reads use, and I won't write a second lookup path. The name d() is unclear, but it is the interface's contract, so I keep it.

In MapEntryWrapper, the check compares the record's id with the iterator's expected id. I think that is the wrong field. An id probably identifies a snapshot record, not how many writes have happened, so it should compare modification instead. That field and how writes bump it probably live in other files and still need a look. A test should start iterating, change the map through another path, and then call setValue on an entry. That call must throw a concurrent-modification error. An unmodified map must still accept the write.